In tests, logging in with TestApp.loginAs saves the session but not the school's picker settings (the INIT_SELECT and INIT_IDENTITY_LIST common config). A real identity log-in keeps both. Tests that open the recipient picker have to remember to store that config themselves through a separate notice helper. Test log-in should match the app and leave the config in place, so picker tests only need to log in.

Right now NoticeTestSupport has keepCommonConfig(token). It calls app/common/getCommonInfoConfig with the two comment keys, parses the result into CommonInfoResponse with GsonUtils and stores it through MMKVUtil.saveCommonInfoConfig. PublishNoticeTest's picker helper calls it with the staff member's token before opening the form. The real app probably saves this config during the identity log-in (LoginViewModel.identityLogin). So the gap is in TestApp.loginAs, which stops after saving LOGINDATA_NEW2 and USER2. Leaving a separate step invites tests that forget it and get a picker with no tabs or identities.

I'll do the config call inside loginAs right after the identity login, using the same token, and drop keepCommonConfig along with its GsonUtils, CommonInfoResponse and MMKVUtil imports, which TestApp then takes on. PublishNoticeTest's picker switches to TestApp.loginAs(STAFF_CHEN). It no longer just writes config under a token; it now also saves the session. Other callers of keepCommonConfig still need a look. The picker tests should keep showing the school's tabs and identities with nothing but a log-in.